In the data binding implementation for the "My" fragment, the local variables that carry the two authentication labels have confusing names. One is named userAuthenticationStatusGet$userAuthenticationStatus and holds the text derived from the boolean status. The other is named userAuthenticationStatus and holds the separate string status. Both names break the userBean-prefixed convention the rest of the method follows, so it is hard to tell which value ends up in mboundView2 and which in mboundView8. Rename them so each name says where its value comes from. Behaviour must stay exactly the same.

The execute-bindings method reads mUserBean once into a local userBean and then declares one local for each value it pulls from the view model. Most of them follow a readable pattern: userBeanMSubscribeCountGet, userBeanMKeepCountGet, userBeanMBrowseCountGet. Two do not. The label built from the safe-unboxed mUserAuthenticationbooleanStatus is stored in userAuthenticationStatusGet$userAuthenticationStatus. That name has an unclear dollar-sign form and mentions neither userBean nor the boolean field. The value read from the string field mUserAuthenticationStatus is stored in a bare userAuthenticationStatus. Read together with the comment above the setText calls, the two names make it look as if the fields might be crossed, which is exactly the confusion the comment is trying to head off.

I'll rename the first to userBeanMUserAuthenticationbooleanStatusText, because it is text computed from the boolean. I'll rename the second to userBeanMUserAuthenticationStatusGet, because it is the result of calling get() on the observable, matching the other …Get locals. I'm keeping the existing lowercase "boolean" in the field name, since that is the real identifier. Changing the layout expressions or the view model fields would have a wider reach than this cleanup needs. The other files in this pass get the same treatment: parameter names like mStr, mDelectTime and ycode become keyword, timelinessView and code. It is purely naming.

Every use has to move together: the declarations near the top, the ternary assignment under the boolean branch, the assignment inside the null check on userBeanMUserAuthenticationStatus, and the two setText calls. The dirty-flag masks stay untouched. mboundView8 is still guarded by 0x310L and the registration index stays 4. If the string observable is null, the local keeps its null default and mboundView8 still receives null, exactly as before. Because this file is probably regenerated by the data binding compiler, the names may come back on a rebuild. That still needs a look, but it doesn't change correctness here.

A test should bind a UserDataViewModel with the boolean status true and a distinct string status. It should then assert that mboundView2 shows "\u5df2\u5b9e\u540d", that it switches to "\u672a\u5b9e\u540d" when the boolean flips, and that mboundView8 shows the string value, including null when that field is unset.